When the weather animation receives the sky code "SNOW", it currently gets back "SNOW" unchanged instead of a known animation key, so plain snow may not animate correctly. Bare "SNOW" should map to the light-snow animation, consistent with how the other snow codes are mapped.

In the mapping inside LyWeatherAnimCallbackServiceImpl, the `when (skyCode)` has grouped branches for rain and snow variants. "LIGHT_SNOW" and "MODERATE_SNOW" collapse to "light_snow", and "STORM_SNOW" and "HEAVY_SNOW" keep a separate "heavy_snow" key. Bare "SNOW" falls through to the default and comes back as "SNOW". The comment even says so. That is inconsistent with bare "RAIN", which already sits in the light-rain branch. The resulting key probably matches no animation resource.

The smallest fix is to add "SNOW" to the existing light-snow branch rather than giving it its own case. I also need to update the comment above the `when`, so it no longer says bare "SNOW" is unlisted. Heavy snow handling stays as it is. The output still goes through `lowercase(Locale.getDefault())`, like its neighbours. A test should check that "SNOW" maps to the same key as "LIGHT_SNOW" and "MODERATE_SNOW", and that "HEAVY_SNOW" still maps to "heavy_snow".